The download service registers a listener on the shared download manager when it is created, but it never unregisters it. Each time the service is destroyed and recreated, another listener piles up on the manager. That listener holds a reference to a dead service instance and keeps logging and tracking completions for it. The listener should be detached when the service goes away, so recreated services don't leak memory or produce duplicate callbacks.

In onCreate, the loggerAttached flag guards registration, so an anonymous DownloadManager.Listener is added to ExoUtil.getDownloadManager(this) at most once per service instance. The flag is per instance, though, and the download manager is probably a process-wide singleton, so it outlives the service. Nothing ever calls removeListener. Once the system destroys and recreates the service, the old anonymous listener stays on the manager. Through the implicit outer reference it keeps the old service and its completedDownloadIds set alive. The new instance then adds a second listener, so every onDownloadChanged and onDownloadRemoved runs once per past instance.

The fix is to keep the listener in a nullable field when it is created, register that same reference, and override onDestroy to call removeListener with it, clear the field, and then call super.onDestroy(). Removal has to use the exact object that was added, which is why the inline anonymous object gets pulled into a named local. A null-safe call covers the case where onCreate never registered anything. I remove the listener before super so nothing fires during teardown. A test should create and destroy the service several times, then check that a single download state change triggers the listener only once and that the manager holds no reference to destroyed instances.